The release details page should list the release's contributors in sections, one per role, each showing that contributor's top releases. This would replace the author carousel, which today only opens the author page from its title. The adapter meant to render these sections cannot be wired into the page: its constructor expects unrelated handler and loader types, so the page has nothing sensible to pass in.

In each section, tapping a cover should open that release, or scroll to it if it is already shown. Tapping an author should open that author's page. The section's navigation button should open the full list of contributors for that role.

Today ReleaseSectionAdapter's constructor takes an imageLoader of type ReleaseImageLoader, an onActorClickListener typed as ReleaseQueryHandler, an onMultipleActorsClickListener typed as TrackSelectionHandler, and a DateFormatter oddly named ratingClickHandler. Why these types were chosen is unclear. It hands the loader and formatter to ReleaseGridAdapter, whose constructor wants an ImageLoader, a Boolean, a (String, Int) -> Unit cover callback and a DateFormatter. So the nested grid never gets a click callback. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though the adapter is typed on ReleaseSectionViewHolder. The view holder also hands binding.root to BindingViewHolder, where the binding itself is probably expected; the BindingViewHolder constructor still needs a look. Under these signatures the fragment can't build the adapter from what it has: view-model method references and a release-scrolling function.

I'll make the callbacks plain function types: onCoverClick as (String, Int) -> Unit, onAuthorClick as (String) -> Unit, and onNavigationButtonClick as (ActorRole) -> Unit. The formatter gets its honest name, dateTimeFormatter. Function types let the fragment pass viewModel::navigateToActorDetails and a lambda around scrollOrNavigateToRelease directly, with no adapter interfaces to implement. The header's onActorClickListener and onMultipleActorsClickListener must accept these function types; I need to check ActorsSectionHeaderView for that. I'll add a typealias so the fragment can call this adapter by its page-specific name without renaming the class everywhere.

I could keep authors in the existing ReleaseCarouselAdapter under its AUTHOR kind. But a carousel row can't carry a per-role header with a navigation button, so the fragment drops the AUTHOR branch and keeps only series there. That `when` must stay exhaustive, so the Kind enum and ReleaseCarousels.kt need matching edits. The fragment then chains both adapters in a ConcatAdapter: carousels first, then sections. The view model needs a sections LiveData plus navigation to the actor page and to the contributors list for a role.

On edge cases, the cover tap passes bindingAdapterPosition, which may be NO_POSITION during layout changes. The fragment ignores the position, so that is harmless. An empty section list should simply render nothing after the carousels.

Tests should pin down four things. A cover tap reaches scrollOrNavigateToRelease with the release id. An author tap navigates to the actor destination. The navigation button navigates to the contributors destination for this release and the tapped role. Sections appear after the series carousel.